Column and table names for the local mail database are typed out as raw string literals in many places. The conversation fragment's cursor-adapter mapping, the messages list fragment, the conversation adapter and the message and template services each carry their own copies of names like "sender", "body", "isHtml" and "_id". A typo or a schema rename in any one of them fails silently at runtime, with an unbound view or a missing column index. All of these call sites should refer to the single, authoritative schema names that the database helper defines.

In BaseConversationCursorFragment the `from` array lists 15 column names that match, by position, the 15 view ids in `to`. Some columns are repeated on purpose. "sender" feeds tvConversationLeft, tvConversationRight, ivBackground and tvFrom. "body" goes to both wvMessage and tvMessage, "isHtml" also goes to wvMessage, and "_id" drives both ivTrash and pbProgress. All of these are raw literals, and the services and ConversationAdapter use the same strings, so the schema is defined in many places at once. Nothing checks that "recipientUserID" or "itemID" here matches what the table really calls those columns.

I will import DatabaseHelper and use its column constants in place of each literal. That makes the helper the single source of truth, and the compiler will catch a misspelled name. I am not introducing a separate constants class or a projection helper, because DatabaseHelper already owns the schema. The other call sites, MessageService, TemplateService, BaseMessagesCursorFragment and ConversationAdapter, are moving to the same constants. That keeps the whole change consistent, and the adapter's getColumnIndex lookups will resolve against the same names the fragment binds. I keep the existing constant names as they are, including the unusual spelling of COLUMN_MESSAGES_RECEPIENT_USER_ID, so this stays a pure substitution.

The main risk is order. Each entry must stay at the same index so that every view keeps its binding, and both arrays must still have 15 entries. Each constant also has to hold exactly the old literal, or the cursor lookups will silently return -1. This is probably worth a quick look in DatabaseHelper. A test should load a conversation cursor and check that each `from` column resolves to a valid index. It should also check that sender, body, date, read/replied state and recipient bind to the expected views, exactly as before.